Saving a group with `GroupOfNames.save` gives no sign of failure today. If the entry was deleted after the group was read, or could never be read, the save quietly does nothing and the caller believes it succeeded. It should fail loudly, naming the entry, so callers can react.

Today `save` checks authentication, builds the updated entry and sends a `ModifyEntry` diffed against the cached `ent`. Only when the modify succeeds does it replace `ent`. On failure it just returns, so a save against an entry that has vanished looks like success. If the constructor could not read the entry, `ent` is probably null, and the diff has nothing to compare against. Refusing early is clearer than letting `ModifyEntry` cope with a null. So I throw `NoSuchEntryException` with the DN before diffing, and throw `DSAPIException` naming the DN in the failure branch. `ent` still stays unchanged on failure, so a retry uses the same diff.

The test in `UsersTest` must pin both cases. First, it builds a group while the entry exists, deletes the entry through `DSAConnectionManager`, adds a member and expects `DSAPIException` from `save`. Second, it builds a fresh group on the now-missing DN and expects the more specific `NoSuchEntryException`. The order matters: the first group has to be constructed before the delete, so that it holds a cached entry.